Several DAO methods use parameter and local variable names that are vague or break Java conventions, such as a capitalized `Situacao` or a bare `cod` whose entity is unclear. These names should say what each value holds so the query code is easier to read and maintain. Behaviour must stay the same.

In this DAO, `buscarImportacaoPorSituacao` takes a parameter named `Situacao`. The capital letter makes it look like a type, not a variable. `buscarImportacaoPorCodIntimacao` takes a bare `cod`, but the criteria compare it against the `intimacao` attribute, so the name hides what the code refers to. I am renaming them to `codSituacao` and `codIntimacao`. The `situacao` and `intimacao` attribute strings stay as they are. So do the distinct and ascending `cod` ordering, the cap of 5 from `getResultListMax(5)`, and the first-or-null return. The rename is purely local to each method.

Renaming the parameter in the interface is optional in Java, but keeping it consistent would help. Callers don't depend on parameter names. The same cleanup covers other DAOs, for example `inteiros` becoming `codigos`, the underscore-prefixed `_vacanciaDao` field, and a misleading `aboniosLocalizados` local. No new tests are needed beyond the existing ones still compiling and passing. At most, a test could confirm the query results are unchanged.